The StringProvider is reached through many near-duplicate method names. Translating a CMS key alone goes through translations, translate and getStringFromText, depending on the caller. We want one name per operation across the codebase, so readers and new callers stop guessing which alias to use and the interface can shrink.

In this mapper, the boarding pass label and, for the Norway group, the select-seat label and description go through stringProvider.translations with the layout title or subtitle (orEmpty). Elsewhere the same lookup is spelled translate or getStringFromText. Placeholder substitution is spelled several ways too: getStringWithArgs, getStringWithPlaceholder and getStringWithReplacement for resource ids, and fromResources and stringResolver for keys. The aliases probably all forward to the same implementation. That makes the interface noisy and hides the fact that these calls behave the same.

I'm settling on getTranslation for key translation. Here that means swapping the three translations calls. The orEmpty fallbacks stay, and so do the non-Norway getString branches. The other aliases move to getStringWithPairs, getStringByKey and getString, and the extra ResourcesModule accessors collapse into provideStringProvider. Every other caller of the old names has to move in the same sweep before the aliases can be deleted. After that, compilation is the main check. A mapper test should pin down that the Norway labels still come from the translated layout title and subtitle.